The coupon list item binding looks up its view ids through the shared constants class `R2` instead of the account module's own `R`. Sibling binding classes in the account, park and base modules are moving to their module's `R` as well. View lookups should rest on the ids the module's own layouts produce, so they match what the layout inflates at runtime.

Right now `AcItemCouponListBindingImpl` fills `sViewsWithIds` with `R2.id.*` values for six views: `tv_coupon_price`, `tv_with_amount`, `tv_coupon_title`, `tv_time`, `tv_status` and `tv_user_desc`. They go into slots 1 to 6, with slot 0 as the root. `mapBindings` matches those keys against the ids on the inflated views. So if an `R2` constant ever drifts from the id in the layout, the field for that view comes back null. The real source of truth is `com.lt.account.R`, which is generated from the module's own layouts.

I replace the `app.constants.R2` import with `com.lt.account.R` and change each `put` to `R.id.*`. The slot numbers, the six entries, and the comment about 7 slots for `mapBindings` stay as they are. The same change is happening across the other account, park and base bindings. Two other files also use `R2.ViewIds`, and I should still check whether anything else depends on `R2` before retiring it. A test should inflate this item layout and confirm that all six fields bind to non-null views of the expected ids.